The class StringIds holds the R.array.* constants, such as hot_cities, week_cn and anim_effects, yet its name suggests string resources. There is also a separate StringIds2. Call sites like HotCityView read misleadingly. The array ids should live under a name that says they are arrays, so callers are clear.

Today HotCityView loads its grid of cities with getStringArray(StringIds.hot_cities). The class's own doc comment says it holds the constant values of R.array.*, so the name is simply wrong for what it holds. It sits next to StringIds2, which probably carries real string ids. That makes it easy to reach for the wrong holder. I'll rename the class to ArrayIds and leave every constant value as it is, so which resources get loaded does not change. I rename rather than fold these into another holder so that each constants class still maps to a single R inner type.

The rename touches every caller: HotCityChangeListener, AnimViewPager, ObserveWidget, TimeLayout, WeatherForecast and ForecastWidget. In those files I swap the qualifier, and the import everywhere except HotCityChangeListener. WeatherForecast keeps its StringIds2 import. Any other StringIds reference left in the project still needs a search. The code comments about the 24-entry minimum for hot_cities and index 0 meaning locate still hold. A build that compiles is the main check. A simple test could confirm that HotCityView still fills its cells from hot_cities.